The activity passes bare integers to the Android framework: `0` for the screen orientation in its startup code and `0` for the toast duration when handling the show-toast message. These magic numbers hide intent and are easy to misread. The code should use the framework's named constants, with behaviour unchanged.

Right now `setRequestedOrientation(0)` is called during startup, right after `calcAndroidTokenNoWiFi()`. In the `Tools.CODE_SHOWTOAST` branch of the message handler, the toast is built with a literal `0` as its duration. In Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `Toast.LENGTH_SHORT` is 0. So the literals already mean landscape and a short toast, but a reader has to know those values to see it.

I'll replace each literal with its named constant. The compiled values stay the same, so the activity still locks to landscape and the toast still shows briefly. `ActivityInfo` probably needs an import from `android.content.pm` if the file doesn't already have one; `Toast` is already used, so it is imported. There's no behaviour to test beyond confirming the screen still locks to landscape and toasts still appear briefly.